In the guide's set-target screen, a start weight entered through the start-weight dialog and then saved along with the target ends up stored as two weight records instead of one. That duplicates the user's history and distorts charts and progress. Saving the target with a start weight typed in that dialog should leave exactly one weight record for it.

Right now the tv_save click in GuideSetTargetActivity always calls WeightDataChangeManager.addNewWeight with userTarget.startWeight and the current date, and sends the target only from onNext. The doc comment on onSaveSuccess says it also stores a weight chosen in the init dialog, dated by the dialog's date or by now. So when selectedWeight is set, the same start weight is written twice: once at the click and once after the save succeeds. I keep the onSaveSuccess path because it has the dialog's date, which the click path lacks. When selectedWeight is non-null, the click skips addNewWeight and substitutes Observable.just(true), so the existing observer chain and its onNext logic still run unchanged. When no dialog weight was typed, the click still records the start weight as before. That needs an io.reactivex.Observable import. I also update both comments to say which path stores the dialog weight.

The test belongs in WeightTargetTest. It logs in, saves a plan, opens GuideSetTargetActivity, clicks sl_init, and types 60 into InputInitWeightDialog. It then waits past the 2-second tap throttle, since a tap within 2 s of the last is dropped. Next it clicks tv_save and waits for the activity to finish. Finally it reads WeightChartDao.getAllCharts for the user and asserts exactly one record. It first gives a stray second record time to appear by awaiting a size above one, which should time out.